With more than one staff member online, /cleartask and /completed fail partway. The first staff member gets the notice, and every later one hits an error instead. Running either command again when no task is set also errors. Separately, /task only saves the task if at least one staff member is online, so a task set from the console on an empty server is silently lost. Every online staff member should see which task was cleared or completed. A repeat with no task should fail quietly, and /task should always store the task.

The executor handles all five labels inside one loop over online players who hold notifications.staff. For /cleartask and /completed, each pass through that loop reads the task with plugin.getConfig().getString("Task") for both messages. Then it sets "Task" to null and saves. On the first staff member that works. On the second, the key is already gone, so getString returns null and that null goes into ChatColor.translateAlternateColorCodes, which probably throws. The same happens on a second /cleartask or /completed when no task exists at all. The comment in the cleartask branch even notes that getString("Task") returns null after the clear, but it only reasons about a single recipient.

The fix I want is to read the task once, before the loop, into a local called current. Every recipient is then told about the same task that the command ends. I considered moving the clear out of the loop instead. But /completed also writes "Task Completer", and both branches still sit inside the per-recipient structure. Capturing the value up front is the smallest change that gives every staff member the right text. Setting "Task" to null and saving on each pass is redundant but harmless, because the result is the same each time. I also guard both branches with current != null. When there is no task, /cleartask and /completed now send nothing instead of erroring, which matches how the rest of this executor stays silent on things it won't do.

/task has the mirror problem. Storing the task happens inside the staff loop, so with nobody holding notifications.staff online, the config is never touched. I'll move the set and save ahead of the loop. They run once, under the same test as before: label "task", at least one argument, and the sender holding notifications.task. The notification and the "Set the current task to" reply stay in the loop, so the rest of /task behaves as before. Because current is read before this store, current reflects the old task. It is only used by the clear and complete branches, so that ordering doesn't matter. The header comment needs rewording to say /task stores first and everything else still runs per staff recipient.

The reload subcommand in the other executor is changing alongside this, so that it rereads config.yml before saving. Previously it saved the in-memory config first, which could overwrite an edit an admin made on disk while the server runs. That change is only safe if each command has already saved its own changes. Saving /task outside the loop is what guarantees that even when no staff are online.

One edge case is the trailing space that the argument join leaves, so "fix spawn " is what gets stored and echoed. I leave that alone. A task edited directly into config.yml has no trailing space, so the reload test should expect "fix spawn" without it.

The tests should pin down three things. First, /completed run twice with two staff online produces no error. The first run still shows "You completed the task: fix spawn " to bob and the matching notice to alice, and /completer reports bob. Second, /cleartask issued from the console after the task was set before any staff joined, then repeated with two staff online, produces no error. It shows the cleared-task notice to alice and leaves no "Task" key in the config, and a later join with notifications.task.login hears "No new tasks". Third, a hand-written config.yml survives /notifications reload.